The max-all time dimension purchase restricts the one-at-a-time buying to tiers 1–4 whenever the time dimensions reality upgrade bonus is active. The real limit on tiers above 4 is the requirement lock tied to reality upgrade 12. The restriction should follow that lock, so higher tiers are not skipped or wrongly included.

Right now the max-all routine buys max tens for each unlocked tier. Then it picks which tiers join the cheapest-first, one-at-a-time loop. It caps that set at tier 4 when RealityUpgrades.timeDimensions.hasBonus is true and at 8 otherwise. That condition is the wrong thing to check. What actually stops tiers above 4 from being bought is the requirement lock on reality upgrade 12. That lock is probably enforced in TimeDimensionState. So the bonus flag and the actual purchase restriction can disagree. With the bonus but no lock, tiers 5–8 are left out for no reason. With the lock but no bonus, locked tiers enter the loop, where their purchases are probably refused.

I'll key the cap on RealityUpgrades.upgradeFourteen.isLockingMechanics(). I'll also update the comment so it names the lock and where it lives. The naming mismatch between upgrade 12 and upgradeFourteen needs a look to confirm it is the right handle. The worthAccounting filter and the loop itself stay as they are. A test should pin down two cases. With the lock active, only tiers 1–4 are bought singly. With it inactive, tiers up to 8 are included whatever the bonus state is.